Several SDK dialog views, including SDKFindPasswUserCheckView, have single-use local variables that exist only to be called once. Examples are a FragmentManager/FragmentTransaction pair in gotoGMStore and a WindowManager in onStart. In this file the display lookup is also split oddly across several lines. The code should be tidied so it reads cleanly, with no change in behaviour.

In SDKFindPasswUserCheckView, gotoGMStore builds the dialog through newInstance. If it is not yet added, it stores activity.getFragmentManager() in one local and beginTransaction() in another, then calls add(storeView, "TurntableView").commitNow(). onStart stores getActivity().getWindowManager() in a local wm, and then calls getDefaultDisplay() on it. That call is broken across a dangling "wm." and blank lines. Neither local is used again, so I can chain the calls inline. The FragmentManager and FragmentTransaction imports then become unused and can go. I keep commitNow rather than commit, and the same tag, so the timing of the add is unchanged. Some sibling views use commit, but matching them is not the goal here.

The same cleanup applies in SDKUserManagementView, SDKAutoLoginView, SDKContactsView and SDKChangePasswordView. Other files probably need it too and are still worth a look. Behaviour stays identical: the isAdded guard, the null check on window and the display measurement are untouched. There is no new logic to test. A compile check plus opening each dialog once is enough to confirm it still shows and sizes as before.